The shared HTTP client's method names (request, requestQuery, requestBody) don't say which HTTP verb or encoding each call uses. In the order repository this is confusing, because the same pay endpoint is called once with query parameters and once with a body. Comments even have to explain which calls send a body. Readers have to open the client to learn whether a call is a GET or a POST. I want the client's methods named after the verb and how parameters travel, with every caller updated, and no change in what goes over the wire.

Today every call in this repository goes through one of three client methods. `request` takes only a URL. `requestQuery` takes a URL plus a parameter map. `requestBody` takes a URL plus a map as well. Cancelling an order, reading order status, the default template, pay info, signature status, the order list, prepay and the simple pay call all use `requestQuery`. Package, course and group order creation, generic `createOrder`, the two signature uploads, offline search, offline order and the channel-based pay call all use `requestBody`. Listing pay channels uses bare `request`. After each call, the Rx chain is the same: subscribe and unsubscribe on `Schedulers.io()`, then a `BeanResultMapper` or a `JsonDataMapper` with a `TypeToken`.

The problem is that the names describe the shape of the arguments, not the HTTP semantics. `requestQuery` is presumably a GET with the map encoded into the query string. `requestBody` is probably a POST with a form-encoded body, though I'll confirm that in the client itself before committing to a name. The cost shows most at `SAAS_PAY_URL`, which is hit twice. One call sends query parameters and expects a Boolean-ish result. The other sends a body with a channel. A comment above `prepay` also has to point out that it differs from the calls that send a body. Names that state the verb would make those comments unnecessary and make mistakes visible at the call site.

I'm going with `get`, `getWithQuery` and `postForm`. One option the code invites is keeping the old names and adding the new ones as thin aliases, deprecated or not. That leaves two vocabularies in the codebase, and new code would keep picking the vague ones. Another option is a single method with a verb enum. That pushes the distinction into an argument that's easy to get wrong and is harder to read than a method name. A straight rename in the client, with every caller updated together, keeps the surface small and the meaning obvious.

This has to be a pure rename. Each call site should keep its arguments exactly as they are: same endpoint constant, same map, same keys and values. The Rx chain after the call should be untouched. I'll check that the client's implementations only change their names, and that parameter encoding, headers and return type stay the same. If `postForm` turns out to send something other than a form body, the name is wrong and I'll pick another.

Beyond this file, everything else that calls the client needs the same mapping. That includes other repositories and any test doubles or mocks that stub these methods, since stubs written against the old names will stop compiling. The compiler will find most of them. Reflection or string-based stubbing would not be caught, so that needs a search too.

A test should pin down the verb each repository method uses. With a mocked client, cancel, status, template, pay info, signature status, order list, prepay and the simple pay call should go through `getWithQuery` with the expected keys. The create calls, signature uploads, offline search and offline order, and the channel pay call should go through `postForm`. Listing channels should use `get`. For the two `SAAS_PAY_URL` calls in particular, the test should assert they use different methods, so the distinction can't silently collapse.